The birthday countdown screen no longer builds against the rest of the app. It still refers to an old result-launcher type, to the old names of the two shared session flags on DisplayActivity, and to an old name for the shared date formatter in AppUtils. The new Robolectric test suites reset those flags and use the formatter under their current names, so they cannot run until this screen compiles. The screen's behaviour, including when the ad card appears and how typed dates are parsed, should stay exactly as it is.

Right now BirthdayCountdownActivity declares its result launcher field as launcher.ResultLauncher. It reads DisplayActivity.isUserEntitled and DisplayActivity.isFirstLoadInSession in two places: when it builds the GradientAdapter for the ViewPager2 and decides whether to show the ad CardView and create an AdLoader, and again when it decides whether to show a loading ad before starting the countdown. It also parses the typed date with AppUtils.dateFormatter. The new tests reset DisplayActivity.ageForeverUser and DisplayActivity.firstTime in @After and format dates with AppUtils.DATE_FORMATTER, so those are the names the project uses now, and this file is probably one of the last places still using the old ones.

I only want to change names, not logic. The field becomes androidx.activity.result.ActivityResultLauncher, which is what registerForActivityResult returns, so the field initializer stays as it is. Each flag read keeps its position and its negation: the ad branch still runs only when neither flag is true, and GradientAdapter still receives the entitlement flag. I could add local aliases or compatibility getters with the old names, but that would leave two names for the same state. Renaming at the call sites matches how the tests already refer to it. Other screens probably need the same renames, and I should check them before building.

A test for this screen should start it with both flags false and check that the ad card (binding.g) is VISIBLE and that an AdLoader exists. It should enter a date built with AppUtils.DATE_FORMATTER and check that the countdown begins either right away or after the ad callback. It should also set ageForeverUser to true and check that no ad path is taken. The @After reset matters here, because these flags are static and would otherwise carry over between tests.